Some test Javadoc comments in PrivacyUpdateActivityTest begin with an internal tag, "J2:", which means nothing to someone reading the tests. The comments should plainly describe what each test checks, with no unexplained labels, so the suite is easier to read and maintain.

The doc comments on agreeingStoresConsentAndOpensMain and policyLinkOpensAgreement both start with "J2:". The tag probably refers to some internal tracking or numbering scheme. Nothing in the tests explains it, so it is noise for anyone reading them. The rest of each comment is already clear: disagreeing only shows the notice, and agreeing stores the consent and opens the main screen. The link inside the policy text covers the agreement's title and opens the agreement page. I only drop the prefix and capitalise the sentence that follows. I don't rewrite the descriptions, because they are accurate.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll check them and clean them the same way for consistency.